On the password-recovery page, cancelling the "正在发送,请稍等..." progress dialog and tapping submit again sends the request with no dialog at all. A failed request shows nothing, and the spinner can stay up. The slow-timeout retry setting can also send the reset mail several times for one tap. The page should show the dialog on every fresh tap, send one mail per tap, and report failures with "请检查网络是否正常,密码找回失败".

Right now the submit handler in UserReturnPwdPage opens the ProgressDialog only when mProDialog is null. Once the user cancels it, the field is non-null but not showing, so the next tap sends the request with no dialog, which is the behaviour the existing comment describes. The Volley ErrorListener is empty, so a timeout or a network failure leaves the user with no message and can leave the dialog spinning. The request's getRetryPolicy returns DefaultRetryPolicy(2000, 10, 1.0f): a 2000 ms initial timeout with up to 10 retries. On a slow server that probably means repeated POSTs and more than one reset mail. I plan to widen the guard to "null or not showing", so a cancelled dialog is reopened and the tap goes through. The error listener will dismiss the dialog, null it out, and toast the failure, but only when the dialog is null or still showing. If the user cancelled it, they have dismissed the wait and the listener stays quiet. I will switch the retry policy to a 10000 ms timeout with 0 retries, so one tap sends one mail.

The registration and login pages have the same guard and the same empty error handling, so I will make the same change there with their own failure texts. A test should cancel the dialog, tap again, and expect both server answers as toasts. It should then stop the server, tap once more, and expect the failure toast with no dialog left showing.